The factory that builds a PwResetInteractor is written against two interfaces with unclear names, so its place in the dependency-injection setup is hard to read and it does not match the standard factory and provider types. It should use the standard injection types, like the neighbouring factories, and keep its behaviour exactly: one PwResetApi source, with a fresh interactor built on every request.

Right now PwResetInteractor_Factory implements b_2<PwResetInteractor> and holds an a_2<PwResetApi>. Its get() hands that source to provideInstance, which calls get() on the source and wraps the result in a new PwResetInteractor. Nothing is cached, so every call yields a new interactor and asks the source again. The jd.b_2 and xe.a_2 names say nothing about their role, even though they are plainly the factory and provider contracts. Sibling factories such as FeedbackSp_Factory, FeedbackReporter_Factory and HomePresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should too.

I could add a thin adapter or keep the old names as aliases. But the only difference is the type names on the class, the field, the constructor, create() and provideInstance(), so retyping directly is simpler and leaves no second vocabulary behind. The construction logic and the per-call get() stay as they are. Any code that passes an a_2 into create() or the constructor, probably the generated component, still needs a look to make sure it supplies a Provider. A test should pass a counting stub Provider<PwResetApi>, call get() twice, and check for two distinct interactors and two calls on the stub.